Java screens that drive a SelectButton2, such as the medical card extract form, call its static applyState with every value plus a trailing default-argument mask. The companion has no form that takes that mask, so those calls fail. Java callers should be able to use that form.

The companion object exposes applyState through @JvmStatic with a fixed parameter list: button, label, value, valueFallback, the two images, loading, progress, gravity, labelRequired, enabled, error, labelColor, the notification count and notification-icon visibility. The Java callers pass all of those and then an int mask, the way a compiled default-argument call looks. Nothing matches that signature. @JvmOverloads would not help, because it only generates versions that drop trailing parameters, never one with a mask appended. So I am adding a second @JvmStatic applyState that takes the mask and forwards everything to the existing one.

I am not rebuilding Kotlin's default handling from the mask bits. The values the mask marks are passed through as given, so a null label or fallback stays null. The one exception is gravity: a Java caller that leaves it unset passes 0, which is not a usable gravity, so 0 becomes Gravity.END and any other value goes through unchanged. A test should check that 0 lands as END and an explicit gravity is kept. The extract-form test would exercise these buttons end to end.